While a search filter is active on the contacts screen, a background poll refresh can leave the filtered list showing stale results. The filter is reapplied right after the reload is started, before the new contacts have arrived. Filtered results should always reflect the freshly loaded contacts after each poll tick, so users don't see outdated or missing entries.

Right now onPollTick calls loadActiveContacts and then immediately calls applySearch. The comment in onLoadFinished says loadActiveContacts delivers its result through observeOn(ui), so the load is asynchronous. That means applySearch runs against whatever sections or contacts held before the reload. When the new data lands and sections.setValue(data) fires, nothing refilters, so filteredSections keeps stale content.

My fix is to record that a search is owed and run applySearch at the end of onLoadFinished, after sections is set. I'll use a volatile boolean flag set in onPollTick and cleared just before applySearch. Calling applySearch unconditionally on every load is simpler, but it would also refilter on loads the user starts directly, which the current flow probably doesn't expect. Polling may tick off the main thread, hence the volatile. If several ticks pile up, one applySearch after the next finished load covers them. A test should drive a poll tick with delayed load results and assert that filteredSections reflects the new data.